The conversion-rule plugin code is cluttered with explicit casts on values that already have the right static type. The calls that deserialize JSON into a requested class, look up a service by interface, or derive a sub entity type from a MainEntityType return that type already, yet every call site still casts the result. These casts add noise, hide the real type flow, and trigger redundant-cast warnings. The goal is to drop the needless casts across the rule editor and its helper classes with no change in behaviour. Casts that still matter, such as the ones to raw Map results, stay.

In the rule editor, several call sites cast a result that the compiler already knows to be the target type. When the current rule is loaded, the design JSON is read with SerializationUtils.fromJsonString(designJson, DesignCtConvertRuleMeta.class) and then cast to DesignCtConvertRuleMeta. writeLog and writeMetadataLog fetch ILogService and MetadataLogService through ServiceFactory.getService and cast them again. The two sync paths read SyncRuleResult the same way. The sync-log code casts the result of mainEntityType.getSubEntityType(...) back to MainEntityType.

These casts are probably left over from a time when the APIs returned Object. The same pattern runs through the sibling classes that change with this one: CtFilterConditionEdit, CtFieldEventHandler, CtRuleCacheHelper, CtConvertOpFormEdit and CtPlugPolicyHelper. In those classes, fromJsonString and getView().getService are both used without a cast. If removing the casts compiles, fromJsonString and getService are generic over the class argument, and getSubEntityType on a MainEntityType returns MainEntityType. So the casts do nothing at compile time and nothing useful at runtime. I should confirm those signatures before I trust the compiler alone, although a failed build would show any mismatch right away.

I am keeping each cast whose removal would change typing. fromJsonString(result, Map.class) is still cast to Map<String, Object>, because the class literal gives a raw Map, and that cast carries the generic parameters. The casts of getModel().getValue(...) to String also stay, since getValue returns Object. I am not adding @SuppressWarnings, rewriting any logic, or moving these lookups into helpers. The work is purely about removing casts, so behaviour stays byte-for-byte the same apart from checkcast instructions the compiler may emit on its own.

Most of the edge cases stay as they are. The String[] conversion in CtConvertRuleListPlugin still throws ArrayStoreException if a primary key is not a String, and its comment still says so. Dropping the outer (String[]) cast has no effect on that. In updateSyncLogStatus, the sub entity type is still built from the same field list ("id", the status field, "updatetime", "modifier"), and the earlier sync-log method still loads only "id", "updatetime" and "modifier". The null and blank checks around deserialization are not touched. One subtle point is generic inference: with a generic return, a null JSON result still comes back as null, and a mismatched type could now fail at the assignment instead of at an explicit cast. In practice the failure point is the same.

Other files in the plugin package need the same cleanup so the style stays consistent, and the change is spread across them. I still need to check the files not covered here, to find any remaining casts on these same APIs. For each one I will decide whether the cast is redundant or, like the Map casts, actually carries type information.

Testing is mostly about compiling cleanly with the redundant-cast warnings gone. Beyond that, existing behaviour of the rule editor should hold. Opening a rule and reading its design metadata must still work. Saving must still write both the app log and the metadata log. Syncing rules must still parse SyncRuleResult and remove the synced version ids from the pending set. Updating sync-log status must still load and save only the selected fields. A round-trip test that serializes and deserializes CtRuleTreeNode, CRFormula and CtCRCondition through SerializationUtils would pin down that type inference hands back the same objects as before.